The coremobile UI code looks up resources through the AppResources holder, which groups drawables under a misleading "LayoutIds" name, and attributes, ids and dimensions under its own classes. Code should use the generated R class directly (R.drawable, R.id, R.attr, R.dimen). Then references point at the real resource types and are easier to follow and keep up.

In QualityToggle, the quality setter swaps backgrounds between lowButton and highButton. On LOW the low button gets the pressed shape and the high button the normal selector. On HIGH it is the reverse. Any other value, null included, leaves both untouched. The resource ids come from AppResources.LayoutIds even though they are drawables. The same holder is used across the package: PlayerControl for ids, attrs and play/pause icons, the grid item focus and touch listeners, and MediaTableRows for ids, a dimen and the default background. I switch each reference to the R class of the same package, using the right type: R.drawable, R.id, R.attr or R.dimen.

Each mapped name has to exist as that type in R. I still need to check that every drawable named under LayoutIds really is a drawable resource. I also need to find any remaining AppResources users in the files not yet touched, before deciding whether the holder can go. Behaviour must not change. A test should pin down that LOW and HIGH set the expected drawables on each button and that other values change nothing.